YouthNetworkUtils repeats the same lookup of the system ConnectivityManager and its active network info in both isWifiConnected and isAvailable. Each copy must be kept in sync by hand. Fold the duplication into one place so the two checks cannot drift apart, with no change to what either returns.

Today both isWifiConnected and isAvailable fetch the ConnectivityManager from MyApp.getAppContext(), guard against it being null, and call getActiveNetworkInfo. Then each applies its own test: isAvailable needs a non-null info that is connected, and isWifiConnected additionally requires TYPE_WIFI. The duplication is the whole problem. The same tidy-up is happening elsewhere, where the Kotlin helpers and AppConfigHelper now defer to PackageUtils and JsonUtils instead of carrying their own copies.

I'll pull the lookup into a private static helper that returns the active NetworkInfo, or null when the manager is absent. Each public method keeps only its own condition. I'm keeping the helper private and not exposing a shared utility elsewhere, because only these two callers need it. The null-manager and null-info paths must still yield false. A test should pin down that behavior, plus the wifi-versus-non-wifi distinction and the connected/disconnected cases.